MainActivity's helper classes in the unnamed package have names with a bare "2" suffix: CoverBitmapTarget2, SaveCategoriesCallback2 and SaveFollowingCallback2. The suffix says nothing about what makes them different, and it suggests a second copy of some other class. The names should show that these helpers belong to MainActivity, so that readers can tell them apart from similar classes at a glance.

At present MainActivity builds its cover-image Picasso target and two of its four Ion callbacks (categories and user/following) from classes named CoverBitmapTarget2, SaveCategoriesCallback2 and SaveFollowingCallback2. Each one takes the MainActivity in its constructor and keeps it in a field. Every one of them is tied to MainActivity, but the "2" hides that. SaveActivitiesCallback and SaveSettingsCallback are used in the same place without a suffix, so probably other classes already use the unsuffixed names and the numbers were added to avoid clashes. Whether such classes exist still needs a look.

I am renaming the three classes with a Main prefix to MainCoverBitmapTarget, MainSaveCategoriesCallback and MainSaveFollowingCallback. I am not merging them with any look-alike classes, because these are typed on MainActivity and would need broader changes to share. The class declaration, the constructor and the files are renamed together. In MainActivity I update the imports and the three field initialisers. The types of the fields (Target and FutureCallback) stay the same, and so does the behaviour. Any other references to the old names, for example in other activities or in ProGuard rules, still need to be searched for and updated. There is no new logic to test. A clean compile is the real check, plus a quick run confirming that the cover image and the category and following data still load on MainActivity.